When the friends timeline or the recent-uploads list has already loaded once and a later reload fails, for example because the server answers 404, the user gets no error message. The screen quietly keeps showing the old content. A failed reload should tell the user what went wrong with the same error toast a failed first load gives, such as "Not Found". This should hold for both the activity timeline and the recent uploads view, so a stale list is never passed off as fresh.

In YPMainActivity, the recent-photos reload runs on a background thread with its own Looper. It resets recentPage to 1 and fetches again, and the result goes into recentPhotos. The activity timeline works the same way: a background thread calls ActivityAction.getTimeline with the current user's auth token and stores the result in activityEvents. Neither thread clears its field before fetching. If the fetch throws, the field still holds the previous successful result. The code that runs after loading probably checks whether the field is null to choose between showing data and toasting the error, so a failed reload looks like a success with old data, and the toast never appears. A first load doesn't hit this because the field is still null then.

The simplest fix is to set each field to null at the top of its reload, inside the try block, before the request is made. A failure then leaves the same state a failed first load leaves, and the existing error path handles it. I prefer this over adding a separate success flag or a new exception channel, because it reuses the path that already works for first loads. The cost is that a failed reload drops the old list rather than keeping it on screen. That fits the goal of not showing stale content. I still need to check that nothing else reads these fields from another thread during the reload window and would trip over the null.

The test should reproduce the real sequence. It opens on the camera tab, switches to the timeline and waits for it to load, then clicks the recent button and waits for that to load. It cycles the activity through pause, stop, restart and resume, and points the "yupoo.server" property at a path that returns 404. Reselecting the timeline tab should end with the loading view gone and a "Not Found" toast. After ShadowToast is reset, clicking the recent button should produce the same toast once the button is clickable again.